The "refresh library" preference (and the matching menu item) triggers a media rescan by sending the ACTION_MEDIA_MOUNTED broadcast. Newer Android versions refuse to let ordinary apps send that protected system broadcast, so tapping refresh does nothing and newly added tracks never show up in the library. The refresh should make the media scanner actually pick up new files on external storage.

Right now the preference click listener sends an ACTION_MEDIA_MOUNTED intent with a file URI for the external storage root, shows the toast, and closes the screen. That broadcast is reserved for the system, so on current platforms the request is dropped, or probably rejected. The refresh_library handlers in both SlideyNavigationManager variants do the same thing. The supported way to ask for a scan is MediaScannerConnection.scanFile. I'll pass it the absolute path of Environment.getExternalStorageDirectory() with null MIME types and a null callback. I'm leaving the callback out because the screen finishes right away, and the toast stays the only feedback. I still need to check whether a scan on a directory path really walks the whole tree on every target version.

The same swap goes into every place that sends the mount broadcast, and the Uri import becomes unused wherever that broadcast was its only use. A test should copy a track onto storage outside the music folder and confirm that MediaStore has no row for it. It should then choose refresh library and check that exactly one row now matches the file's _data path.